The discover screen's binding class does not compile. Its public constructor inflates the view bindings, casts them and builds the included discover view before it calls the superclass constructor, and Java rejects any statement ahead of super(). I want the class to compile while binding exactly as it does now, including leaving the discover view null when the include is missing or incomplete.

Right now the constructor calls v_2.m(root, 5, null, sViewsWithIds), casts bindings[0] to the LinearLayoutCompat root and bindings[3] to a ConstraintLayout, and resolves bindings[1] into a ClipDao inside a labeled block that can fall through to null. It casts the image view and text view and only then calls super(null, root, rootLayout, discoverView, ivClose, tvContent). Because super() must be the first statement, this cannot build. I could inline every cast into the super() arguments, but the discover-view logic is a labeled block with several exits and cannot be written as an expression. I also want v_2.m called only once, not once per argument.

So the public constructor should compute the bindings array and pass it to a private constructor through this(...). That constructor calls super() with the casts done inline, and the discover-view resolution moves into a private static method that returns the ClipDao or null. It has to be static because nothing instance-level can be used before super() runs. After super(), the private constructor keeps the ctValue cast, the rootLayout.setTag(null) call, the dataBinding tag on root, and k(). A test should check that a null or incomplete include still leaves discoverView null without throwing, and that the root tag points at the binding.